When I pick a wine for a post, I open the wine classification screen, choose a category, then pick a wine from the goods list. The goods list closes, but the classification screen stays open, so I have to back out manually. Picking a wine should return me straight to the post editor.

CommunityWineClassifyActivity opens the goods list, carrying a search condition whose chooseGoods is set. After a wine is picked there, only the goods list finishes. One way this screen closes is the back button handler, which calls finish(). A selection on the goods list probably goes out as a "post_wine_select_callback" bus event for the post editor. So the simplest fix is for this activity to listen for the same tag and close itself. That keeps the goods list unaware of what opened it, and it avoids chaining activity results.

Two details matter. BaseActivity probably registers for bus events only when isOpenLtBus() returns true, so I override it here. I also close only when chooseGoods is true, so plain browsing stays open. The test should build the goods list from the classify intent, click the first row, and check that both activities are finishing.